The photo gallery view model hands its upload stream to a generic tagged collector and a dispatching collector, picked by magic numbers ("tag 4", "kind 3"). The rules for which photos belong to this diary and how they become date cells live inside those central switches and not with the gallery. That makes the gallery hard to read, hard to test and easy to break when the switches change. I want the gallery to own its diary filtering and its cell building. The behaviour must stay exactly the same, including how a missing diary id is handled.

Right now the init block collects photoUploader.uploads through TaggedCollector(4, DispatchingCollector(this, 3), this). Tag 4 filters the list by comparing each PhotoMeasurement's diaryId with the "diary_id" from the view model's savedStateHandle. Kind 3 then sets state to GalleryEmpty for an empty list, or to GalleryLoaded with one PhotoMeasurementGalleryItemCellViewState per date, using groupBy on date. None of that logic sits in this class, and the casts are spread across the two collectors.

I'll give the view model two functions. diaryPhotos carries the tag-4 filter and showPhotos carries the kind-3 state mapping. The uploads collection will call them directly in a plain collect lambda. I'm not deleting the switch cases. They still exist for other callers, so I'll turn TaggedCollector case 4 and DispatchingCollector case 3 into one-line delegations to the new functions, and the logic stays in one place. This is the same pattern I'm applying to WorkoutDetailsViewModel and the other branches.

The subtle part is the diary id check. It is read inside the filter lambda, so an empty list goes through without touching savedStateHandle. A missing id throws IllegalArgumentException("Diary id is not provided") only once there is at least one photo. I keep that lambda shape as it is and don't hoist the lookup out, because hoisting would change when the exception is thrown. diaryPhotos keeps its List<*> signature, so the caller casts to List<PhotoMeasurement> just as kind 3 does today. Tests should check four cases. An empty list gives GalleryEmpty even with no diary id. Photos from other diaries are dropped. Photos on the same date fold into one cell. A non-empty list with no id throws IllegalArgumentException.